The onboarding screens still log their screen views through the old AnalyticsManager and EventLogger helpers. The rest of the app is moving to a different pair of analytics and event-logging classes. The welcome screen should report its view through those classes too, so that onboarding events keep arriving in one place.

Right now WelcomeToCallazaActivity.onCreate makes two calls. It sends "onboarding_welcome to callaza screen" as a property through AnalyticsManager.getInstance(this).logProperty, and it sends the same name as an event through EventLogger.getInstance(this).logEvent. The other onboarding activities (redeem code, schedule time, goal, estimate, good/bad news, blocked apps) are being moved onto Analytics and PurchaseAnalyticsHandler, which offer the same getInstance/logProperty/logEvent shape. If this screen stays on the old classes, its view event would probably be split off from the rest of the onboarding events, unless both routes reach the same place, and I haven't checked that.

Because the call signatures match, I only swap the imports and the receiver classes. The event string and the null arguments stay exactly as they are, so dashboards keep working. I leave the base class and the video setup alone. A test should open the activity and check that both new loggers receive "onboarding_welcome to callaza screen" exactly once.